The info pages adapter doesn't fit the shared recycler adapter base that the newer adapters (vouchers, VOD) are written against. It overrides methods named getCount, bindPage and createViewHolder, and it refreshes through an unclearly named c(). Info pages should display and refresh through the same standard RecyclerView adapter contract as the other lists.

Right now InfoPagesAdapter extends BaseRecyclerAdapter but uses its own vocabulary. getCount returns pages.size(). bindPage calls super.bindPage and then binds the InfoPage at that position, falling back to the background image when there is no thumbnail. createViewHolder inflates info_pages_item with attachToRoot false. After the page list is replaced (a null list becomes an empty ArrayList), it calls c() to redraw. The new VouchersAdapter and VodListAdapter override getItemCount, onCreateViewHolder and onBindViewHolder. They call super.onBindViewHolder and refresh with notifyDataSetChanged, so BaseRecyclerAdapter probably now exposes only the standard RecyclerView.Adapter names. Under those names the old overrides would fail @Override or never be called.

I'll rename the methods to the standard ones and leave their bodies alone: the thumbnail fallback, the inflation and the null-to-empty handling stay as they are. c() becomes notifyDataSetChanged(). Anything that calls getCount or bindPage on this adapter directly still needs a look. A test should check that getItemCount matches the page list, that setting a null list gives zero items, and that a page without a thumbnail binds the background image.